The alarm scheduling code builds each of its PendingIntents (the wake alarm, the sleep reminder, the breathe reminder and the nap reminder) with the bare number 0x10000000 OR'd into the flags. Whoever reads it has to look up that this means "cancel the current intent", and one comment even exists just to explain the number. It is easy to misread or to copy wrongly into new scheduling code. I'd like these calls to say plainly which flag they use, with no change in how any alarm behaves, so the replacement rules are obvious at a glance.

Each scheduling method in AlarmSingleton creates its broadcast with PendingIntent.getBroadcast. It pairs a fixed request code (110 for the wake alarm, 115 for the sleep reminder, 116 for breathe, 117 for nap) with the flags 0x10000000 | PendingIntent.FLAG_IMMUTABLE. The comment on the wake alarm already says that 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT. The sleep reminder's comment depends on that flag too: extras are not part of intent matching, so fresh extras only reach the receiver if the old PendingIntent is cancelled and replaced. The value is right. What's wrong is how it reads.

The fix is to write PendingIntent.FLAG_CANCEL_CURRENT wherever the literal appears and keep FLAG_IMMUTABLE next to it. The constant has the same value, so every getBroadcast call produces the same flags and the behaviour is identical. I'm not switching to FLAG_UPDATE_CURRENT, even though the code invites that idea. Under UPDATE_CURRENT the existing PendingIntent object would keep living with its extras swapped in, and any holder of the old reference would fire the updated intent. CANCEL_CURRENT invalidates the old one, and the comments about "only one wake alarm is live" are built on that guarantee. Changing the flag choice would be a behaviour change, not a cleanup.

Once the literal is gone, the wake alarm comment no longer needs to decode a number. It can state the intent directly: CANCEL_CURRENT drops an earlier intent with code 110, so only one wake alarm exists. The other comments, about the breathe and nap reminders sharing BreatheReminderBroadcast and being told apart by request code and action, stay as they are. They describe matching rules this change doesn't touch.

One edge case is worth remembering. The cancel paths probably look up or cancel these same PendingIntents by request code and action, and they must keep matching. Since the flag value doesn't change, those lookups are unaffected. Still, I should search the rest of the project for other getBroadcast or getActivity calls that use the raw 0x10000000 or similar magic numbers and bring them in line, so the pattern doesn't survive somewhere else.

A test should pin down the observable behaviour rather than the spelling. Scheduling the wake alarm twice should leave a single pending alarm for code 110. Rescheduling the sleep reminder with different extras should deliver the newer extras. Scheduling breathe and nap together should produce two independent alarms that don't replace each other. On a Robolectric shadow of AlarmManager, this amounts to checking the number of scheduled alarms and the extras on the next one to fire.